The call-flow tests skip several edge cases that the screens need to handle. The anchor profile is only opened for an anchor whose picture count fits the page indicator, never one with more. The end-of-call screen's amount is never checked for its minus sign on the caller's side. The age field in the anchor's space is never given a number too long to parse. The video-call switch is only turned off once, never back on. Each case should be exercised, so that a crash, a silently dropped value or a switch that snaps back is caught.

Today j74_profileAndFollow logs in as callA, opens the profile of anchor 60002 and checks the price and tag texts, with whatever pictures the store already holds. The end-of-call check reads tv_anchor and tv_cost on ChatoverActivity and leaves tv_money alone. The space test saves age 23, then 24 with a profession. j83_availabilityAndPrices opens the me tab as micC, clicks sv_video once and waits for videoStatus to become "0". None of these reaches the edge cases the task names.

For the profile, I make the anchor's pics array hold at least six entries before opening the page. The loop pads it with copies of a type "1" entry pointing at the 60002-1.jpg file. I then move vp_anchor to item 5. If the dot indicator holds fewer views than that, it would probably index past its end and crash or misbehave. The store is probably also read by the fake server on another thread, so I do the change inside synchronized (Store.class) rather than editing it bare. Moving the pager is enough; the existing text assertions then show that the page is still usable.

On the end-of-call screen, the caller is the one who paid, so tv_money should begin with "-". I only check the prefix with startsWith, because the exact figure depends on call length, and pinning it would make the test fragile. For age, "12345678901" is longer than an int can hold. Parsing it could throw where a bad age would otherwise be refused, so the test expects the same "请填写正确的年龄" toast a wrong age gets, through AccountJobsTest.toast. The test then goes on to the normal save of 24, so a refused attempt must leave the form usable.

The video switch needs more care. A single off click proves little when the starting state is uncertain. So I set videoStatus to "1" first, which makes the first click mean off and the second one on. The comment on the tab's loads warns of a risk: if one of them answers after my click, it could set the switch's status back and make the second click send the wrong value. So I wait for AppTestBase::requestsAnswered before clicking. After the off click I wait for both "0" and requestsAnswered. Then I idle the main looper so the response is handled, click again, and wait for "1". This is meant to check that a second toggle after an earlier one still sends the new state, not a stale one.

The same kind of oversized-number check belongs with other inputs too. In AnchorJobsTest the pay field gets "99999999999" and must show the 1~100 limit message. RoomJobsTest gains a hold-to-send test for roses. The tests should pin down no crash on the profile pager, the minus sign for the payer, an overlong age handled like a wrong one, and a video switch that goes off and back on.